The dialog helper still resolves its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` lookup. Newer androidx lifecycle releases favour the Kotlin view extension instead. Move the helper to the current API without changing when the dialog is or isn't shown.

Right now the show-from-view helper in BaseDialogFragment finds a FragmentManager via `view.findFragmentManager()` and the owner via `ViewTreeLifecycleOwner.get(view)`. It returns early if either is null, otherwise it calls `showNow` with the owner, manager, tag and listener. The comment spells out the contract: with no owner, the dialog is not shown at all. Newer lifecycle versions expose `findViewTreeLifecycleOwner()` as the idiomatic lookup, so I'm switching to that and swapping the import. I'm deliberately not inventing a fallback owner. Doing so would change the behaviour the comment documents.

Both lookups probably walk the view's ancestors and return null when nothing is set, so the null-return path should stay intact. I should confirm this against the lifecycle version the project resolves. Other files are being moved to named APIs in the same pass: the footer's `setDrawableSize` and Glide's `asDrawable`. I should check for any remaining `ViewTreeLifecycleOwner.get` calls elsewhere. A test should pin down two cases: a view with no tree owner shows no dialog, and an attached view shows it and delivers the listener result.